Three symbology type codes in ReaderFactory, 18, 39 and 52, currently give back writer classes from a different package family than the ones these types are now meant to use. Callers asking for those types should receive the intended encoders so that the barcodes come out as expected.

Right now ReaderFactory's switch returns com.syderix.lib.core.codec.ean.Ean8AddonWriter for case 18, com.syderix.lib.core.codec.misc.Code93Writer for case 39, and com.syderix.lib.core.codec.linear.Ean13LinearEncoder for case 52. Neighbouring cases already point at the render.engine, sdk.core and com.a.a.a.e codec packages. I intend to repoint these three cases as well: 18 goes to the same com.syderix.render.engine.codec.numeric.Ean13Writer that case 19 already returns, 39 goes to sdk.core.codec.postal.AlphanumericLinearWriter, and 52 goes to com.a.a.a.e.codec.AsciiEncoder. I am replacing only these three returns and leaving the case numbers unchanged, so the mapping callers depend on stays put.

Afterwards cases 18 and 19 produce the same writer type. I should confirm that is acceptable, for example if 18 was an EAN-8 add-on variant. I also need to check whether anything else still refers to the three old lib.core classes. A test should ask the factory for types 18, 39 and 52 and check the class of the object returned.